The car-type codes 1, 2, 4 and 8 (economy/income, comfort, business, luxury) appear as bare numbers in several screens: the use-car detail page, the price-estimate page and the car-type price list adapter. Nothing ties these numbers together or says what each one means. A reader has to rely on comments to tell which number is which class, and a mistyped value in one place would go unnoticed. The goal is for every screen to use one named, shared definition of these car-type codes. Behaviour should not change.

The detail fragment loops over `_app._carTypeList`. For each `areaCarType` whose `ServiceType` matches the current use-car info, it switches on `CarType` using the bare literals 1, 2, 4 and 8. It passes the same literal into `setContent` on `_cbIncome`, `_cbCosy`, `_cbBusiness` or `_cbLuxruy`, and adds to `value`. The count-price fragment and the price adapter repeat the same four literals. Apart from the checkbox and drawable names, only the Chinese comments tell which one is 收入型 and which is 豪华型. The mapping is the same in all three places, but it is written out separately each time.

I'll use named constants on `UseCarPriceMgr`: `s_income`, `s_cosy`, `s_business`, `s_luxruy`. The price manager is probably where the car type is consumed anyway; the count-price comment says these values are what `getUseCarReferInfo` receives. They have to be compile-time constant ints, `static final`, so that Java accepts them as `case` labels. A plain static field or a getter would not compile inside a `switch`. I could convert to an enum instead, but `CarType` comes in as an int from the area list and is passed on as an int. An enum would mean conversions at every boundary, and that is more than this cleanup needs. The existing `luxruy` spelling stays, to match the checkbox fields.

I leave the `value` increments (2, 4, 1, 8) alone. They are a separate bitmask whose bits do not line up with the car-type codes, so they are not car-type codes and should not be replaced. Any other place that compares `CarType` or `_carType` to a literal still needs a look. A test should confirm that each constant keeps its old value, 1, 2, 4 and 8, so that server data and the `getUseCarReferInfo` calls behave exactly as before.